The anesthesia detail test checks the stay-length header for the label "住院次数" ("number of admissions"), but that value is a count of days since admission. The test should expect "住院天数" ("days in hospital") so it pins down the correct wording, not the misleading one.

In AnesthesiaTest, after opening the detail screen for the patient admitted on 2024-06-05, the test computes the days between that date and today plus one. It then asserts that the header text contains "2024-06-05入院", contains "住院次数：" followed by that number and "天", and does not contain "新入院". The number is a day count ending in 天, so the label "次数" (times) does not fit it. "天数" (days) is the right word. The assertion is checking the wrong wording.

The fix is to change the expected substring to "住院天数：" + days + "天" and keep everything else. The day arithmetic, the admission-date check and the absence of "新入院" stay as they are, as do the later tap on ll_as_detail_monitor_record and the intent check. I still need to check that the screen's string resource actually produces "住院天数". If it still says "住院次数", the label source has to be corrected as well, or the test will fail.